The private field in MixedViewHolder that holds the fragment's context is named `context2`. The name is unclear and suggests a second context exists when there is only one. It should get a plain name so the class reads clearly. Behaviour must not change.

Right now the constructor stores `fragment.getContext()` in a private final field called `context2`, and `getContext()` returns it. The comment next to it says this is deliberately the fragment's context, not the item view's. The trailing "2" is unclear. It makes a reader look for a first context field or an earlier assignment that doesn't exist. Renaming the field to `context` states what it holds.

The field is private, so only the declaration, the assignment in the constructor and the return in `getContext()` need updating. Subclasses keep reaching it through `getContext()`. I considered dropping the field and reading `fragment.getContext()` on each call. That could return null after the fragment detaches, which would change behaviour, so I'll keep the cached value. Since this is only a rename, I don't need a new test. A quick compile check is enough to confirm no other reference was missed.